The data-layer test class mixes unrelated concerns. Next to its preference, settings and sensor checks, it has a billing test. That test configures the RevenueCat `Purchases` singleton, drives `BillingManager` and `BillingStateRepository`, and depends on a test-only switch, `Purchases.setTestPaid`, to move the store into a paid state partway through.

We no longer want the suite to depend on a toggle that forces paid entitlements. This class should cover only the data layer: preferences, onboarding and sensors. It should compile and run without any billing or purchase setup.

The class has one test, `billingStaysUnpaidUntilTheTestMakesTheStorePaid`, that goes well beyond data storage. It configures `Purchases` with a dummy key and connects a `BillingManager` to a `BillingStateRepository`. It idles the main looper and asserts an unsubscribed `BillingState`. It then builds a Robolectric `Activity`, fetches offerings to find `premium_monthly`, and attempts a purchase. Finally it calls `Purchases.setTestPaid(true)` and asserts a subscribed state. Its final, subscribed check hinges on that test-only paid switch. The same pattern appears in the pricing, paywall view model and main view model tests, which are being trimmed at the same time. The switch itself is probably going away, or at least should no longer be exercised from tests.

I am deleting this test outright rather than rewriting it against some other way of reaching a paid state. The request is to stop depending on forced-paid behaviour, not to find a new route to it. A fake `BillingStateRepository` fed a subscribed `BillingState` would also drift into billing territory, which does not belong in a data-layer test. The unpaid half could be kept on its own. However, it still needs `Purchases.configure` and the billing classes, and it mainly tested the billing wiring rather than storage, so I am dropping it too.

With the test gone, several imports become dead: `Activity`, `Looper`, `BillingManager`, `BillingState`, `BillingStateRepository`, the RevenueCat `PurchaseParams`, `Purchases`, `PurchasesConfiguration`, `getOfferingsWith`, `purchaseWith`, and `Robolectric`. `shadowOf`, `RuntimeEnvironment` and the assertion imports stay, because the remaining tests still use them. The sensor test in particular probably relies on `shadowOf`. I need to check that no helper or field in the class was used only by the billing test and is now unused. I also need to check that the other suites no longer call `setTestPaid`, so that removing it elsewhere compiles.

No new test replaces the removed one. The remaining tests should pass unchanged, including the settings test that checks `isOnboardingCompleted` flips from false to true after `setOnboardingCompleted`. That confirms the class still covers its real scope without any purchase configuration.